The record save and load code in the game canvas is hard to follow because its local names say nothing about what they hold. The record enumeration, the decimal text of `lastTickTime`, its length, the found record id and the temporary byte array in `writeString` all have unclear names such as `edigits`, `oldEComp`, `eLen` and `tmp`. Please give these locals descriptive names so the stored layout is easier to read and check. Saving and loading must behave exactly as today, and records already on the device must still load.

`syncRecords` opens the "DOND" record store and enumerates its records. In write mode it turns `lastTickTime` into decimal text. It sizes a buffer of 209 bytes plus the length of that text and writes the two flags, the level scores, the score bounds and three shorts. The third short is the digit count. After that come the name in a 9-byte slot and then the digits. If the enumeration has a record, it overwrites that record with `setRecord`. If not, it adds a new one. In read mode it walks the same layout, reads the digit count, skips the 9-byte name slot, reads the digit text and parses it with `Long.parseLong`. Any exception is swallowed. `writeString` copies one byte per char out of `getBytes()`.

The logic is fine. The trouble is the names. The enumeration is called `edigits`, which suggests a digit string. The digit text is `oldEComp` and its length is `eLen`, and neither name says it concerns `lastTickTime`. The comments already explain the design: the long is stored as text because `writeLong` keeps only an int. The names fight those comments. So I rename the enumeration to `records`, the text to `digits`, and its length to `digitCount` in both branches so the writer and reader visibly match. The id in the write branch becomes `storedId`, and `tmp` in `writeString` becomes `bytes`.

I considered going further. The write branch builds the digit string a second time inline when it calls `writeString`, and it could reuse the local instead. The enumeration is also only destroyed on the success path. Either cleanup changes what runs, even if only slightly. I want this step to be a pure rename that can be checked by eye, so I leave the statements as they are and only swap identifiers. The read branch's `enumeratedId` is already clear, so I keep it.

Edge cases are mostly about scoping. `digits` and `digitCount` are declared in both the write and read blocks. Those are separate blocks, like the existing `pos` and `buf`, so they do not clash. I still need to check that the class has no fields named `records`, `digits`, `digitCount`, `storedId` or `bytes`. A local with one of those names would shadow such a field, and any later use inside these methods that relied on the field would quietly change meaning. As far as these two methods go, every use of the old names is inside them, so no other code should need editing. A project-wide search for the old identifiers will confirm that.

The byte layout must not move. The buffer size expression, the order of the writes and reads, the 9-byte skip and the parse all stay the same. Only the variable names inside them change. That means records already saved on devices keep loading. It also means the `writeString` limitation stays as it is: it copies `value.length()` bytes, which matches the encoded length only for single-byte chars.

For testing, a round trip should pin it down. Set the flags, scores, bounds, `tickCount`, a name shorter than 9 chars and a large `lastTickTime` that does not fit in an int. Save, clear the fields, then load and check that every value comes back. A second check compares the saved bytes with a buffer captured before the rename, to prove the format is byte-for-byte unchanged. A third writes a record when the store is empty and again when a record already exists, to cover both the `addRecord` and `setRecord` paths.